The fishing index screen decides "fish are active" by comparing labels to the literal "有口" in three places, while the utility that produces those labels writes its own literals. If the wording ever changes on one side, the green/red styling and tip text silently break. The producer and every consumer should agree on the label from one definition.

Today FishingIndexFragment compares against the raw string "有口" in three spots. The first sets the title chip's background to #EEF7F0 or #FFEEEE. The second picks fish_active_desc or fish_inactive_desc for the tip. The third colours column8 in the table #51B16B or #FC5758. Meanwhile FishingIndexUtils returns "有口" when fishingCount is at least 2 and "口差" otherwise. Nothing ties these together, so a typo or a wording change on either side makes every label fall into the red/inactive branch, empty labels included, with no error. The behaviour I want is exactly what exists now, only without the duplicated literal.

I'll give FishingIndexUtils public constants for the good and bad labels. Its return branches will use them, and the fragment will compare against the good-label constant. I'm not switching to a boolean or an enum, because the fragment still shows the label text directly in skyConText and column8, and the table rows' getName() probably carries the same string. That source still needs a check to confirm it uses the constant too. A test should pin that a count of 2 yields the good label, 1 yields the bad one, and that the fragment's active check matches the utility's output.